The helper that turns server UTC timestamps into Dhaka local dates is called ustToLocal across several screens, including HisabActivity and the expense, summary, deposit and user screens. "ust" is a typo for UTC. It misleads readers and makes searching harder. The name should read utcToLocal everywhere it is defined, called or mentioned in comments, with no change in behaviour.

In HisabActivity, ustToLocal parses createdAt as "yyyy-MM-dd'T'HH:mm:ss" in UTC and returns a local string. filerHisab then matches that string by substring, and unparseable input gives "". Each activity and fragment has its own public copy of the method with the same misspelled name. Only the name is wrong, so I am renaming rather than pulling the copies into one shared utility. The copies do not all behave the same. Some require milliseconds and 'Z', some ignore trailing text, and the output formats differ ("MM-yyyy-dd HH:mm a" here, "yyyy-MM-dd" in the user screens). Merging them would change behaviour, which is out of scope.

In this file I rename the method, the call that fills "date" for TempData.khoroch, and the filerHisab javadoc that names it. The other files get the same rename in their definitions, call sites and comments. I also need to grep for any remaining ustToLocal, since the methods are public and something else might call them. Outputs such as a UTC time late in the day rolling over to the next Dhaka date and bad input giving "" should stay the same under the new name.